Several amount-to-words and path helpers in ChequeUtils give wrong output on some inputs, and it ends up printed on cheques. Indonesian amounts above a trillion whose billions group is zero come out with a stray "Miliar". Amounts like 21,000 become "Dua Puluh Seribu" instead of "Dua Puluh Satu Ribu". French amounts with cents print "null" when the account has no cent label. Path cleanup can fail on paths that contain "\Users\" but not "\AppData\". All of these should produce correct wording, or fail gracefully, so that printed cheques are accurate.

Path normalisation is the first problem. It runs when the lowercased path contains "\users\", takes the start after that segment, and takes the end from indexOf("\appdata\"). If a path has a Users folder but no AppData folder, for example a document under the user's Desktop, the end position is -1 and the substring that follows probably throws or cuts the path wrongly. I'll require both markers before going into that branch. Paths without AppData then stay as they are, which is right because there is no profile segment to rewrite.

In the Indonesian conversion, once the number is past the billions it joins base2 + " Miliar " + base1 with no check. When the billions group is zero, say one trillion and five, it still inserts "Miliar", plus whatever toWordsIndonesianPart gives for zero. I'll drop the billions phrase when base2 parses to zero. I'm not changing the triliun prefix, because base3 only has content when that group is present. The second Indonesian bug is the "Satu Ribu" → "Seribu" rewrite. It replaces every occurrence, so 21000 becomes "Dua Puluh Seribu". The joined form is only correct when the thousands count is exactly one, and the method already has that count in ribu. Checking ribu == 1 is more direct than trying to pattern-match the text, for example checking whether "Satu Ribu" is at the start of the string. Text matching would still misfire whenever a larger group such as millions comes before "Satu Ribu". The "Satu Ratus" rewrite stays unchanged.

For French, both orderings read MainFrame.accountLabels.get("CENT_" + accountId) directly. When the key is missing, string concatenation prints the literal "null". I'll check containsKey and fall back to an empty string in both the BEFORE branch and the else branch. That can leave a double space. It is still much better than "null", but it should probably be looked at later.

Tests should pin down a few cases. Indonesian: 1,000,000,000,005 has no "Miliar"; 21000 reads "Dua Puluh Satu Ribu"; 1100 reads "Seribu Seratus". French: an account with no CENT_ label shows no "null" under either ordering. Paths: a Users path without AppData passes through without an exception.